Classes implementing CheckInListener each use their own callback names (onDataLoaded/onDataFailed, onRequestSucceeded/onRequestFailed, onSuccess/onFailure and others), so they no longer line up with one shared interface. Every listener, including the histogram one, should implement the same two callbacks, onCheckInLoaded and onCheckInUpdated.

HistogramDataListener implements CheckInListener with onDataLoaded, which reads the "histogram" list from checkIn.getData() and copies it into an ArrayList, and onDataFailed, which finds the load button and attaches a HistogramLoadButtonListener so the user can retry. Other implementers use different names for the same two slots, so the listeners probably no longer all match the interface, and @Override would flag any mismatch at compile time. I rename onDataLoaded to onCheckInLoaded and onDataFailed to onCheckInUpdated. The bodies stay as they are. This is a rename only, with no behaviour change.

A per-class adapter would also work, but that keeps the drift in place, so I match the interface names directly. Every other implementer and caller has to move in the same step. That covers direct calls such as checkIn.listener.onDataLoaded(null), the Javadoc and comments that name the old methods, and the interface itself, which still needs a look. A full build is the main check. A test should confirm that a loaded CheckIn still fills the histogram and that the second callback still rewires the load button.